The splash screen's login and signup sometimes shows a failure with a blank or stale reason, or the wrong message. This happens when a credentials or signup error arrives from a background worker. When the UI loop sees a login or signup failure, the matching reason text must already be there, so users always see the message that explains why their attempt was rejected.

The `status` field is written by worker threads and link listeners, and `doEventLoop` on the UI thread reads it and resets it to NONE. In the `LoginException` and `SignupException` handlers, the workers set `status` to `LOGIN_FAILURE` or `SIGNUP_FAILURE` first and only then fill in `failedReason`. In one login path, `failedReason` is then also replaced with `Messages.TitaniumSplashHandler_ERR_InvalidCredentials` when the server message contains lowercase "invalid". The field is a plain, non-volatile field. So the UI thread can see the failure status before the reason is written, or see a stale value for either one, and then show the login page with the wrong text.

I'll make `status` volatile and move each failure `status` write after the `failedReason` assignment, including after the "invalid" substitution. Because the volatile write comes after the reason write, a UI read that sees the failure status is also guaranteed to see the finished reason. Making `failedReason` volatile as well would not fix the ordering on its own. A lock would be heavier than this one-writer-then-reader handoff needs. I should probably check whether other status writes, such as the generic `Exception` branches or the success paths, also set data before publishing. A test should have a worker throw `LoginException("invalid ...")` and check that the UI shows the invalid-credentials message, never an empty or stale one.